In the token dialog, a button click that arrives before the main loop starts waiting can be missed. The dialog then hangs, disabled and showing a busy cursor, until the user clicks again. Every click should be handled, whenever it happens.

The loop in the frame synchronizes on `clicked` and calls `clicked.wait()` with no condition check. If the action listener stores the button into `clicked[0]` and calls notify before this thread reaches `wait()`, that notification is lost. The thread then sleeps until some later click, even though a button has already been pressed. A spurious wakeup is also a risk: it would let the loop go on with whatever `clicked[0]` holds.

The usual fix for a lost wakeup is to wait on a condition, not on the bare notification. I'll loop while `clicked[0] == null` around the wait. For that to work, the slot has to be cleared after each handled click and before the next wait. I'll do that at the reset step, next to re-enabling the frame and restoring the default cursor, so the break case keeps its value. I still need to check that the listener sets `clicked[0]` inside the same monitor before notifying, and that nothing else reads the value after the reset. A test should click before the loop waits and confirm the dialog responds without a second click.